In the TimeEntity constructor, the parameter that sets isstartDay is spelled istarDay. That looks like a typo, and it makes the argument harder to match to its field. The parameter should carry the same name as the field it fills, and the object should still be built exactly as before.

Right now the @Ignore-annotated TimeEntity constructor takes a boolean named istarDay and assigns it to this.isstartDay. It sits between isstop and istop, which are two other near-identical names. With that mismatch, a reader can't easily tell which argument goes to which field, and it looks like a bug even though the assignment is correct. I'm renaming the parameter to isstartDay so it matches the field. Because the parameter now shadows the field, the assignment must stay qualified as this.isstartDay = isstartDay. Otherwise it would just assign the parameter to itself.

Java parameter names don't affect callers, and the order of arguments doesn't change. Call sites probably need no edits, but the places that pass the thirteen arguments are worth a glance to confirm that the isstop, isstartDay and istop order lines up. This is part of a wider naming cleanup in the same codebase. A test only needs to check that constructing an entity with distinct values for those three booleans reports each value back from its own getter.